The classes tab has four pages: Explore, My, Invited and Admin. Only Explore and My have tests today. Nothing checks that the Invited page lists the classes I have been invited to, or that the Admin page lists the classes I run. Nothing checks that scrolling to the end of a long invitation list brings in the next batch instead of repeating the first one. Nothing checks that an empty My page offers to create a class, with the Paid choice opening a paid-class form. I want each of these behaviours covered so a regression shows up as a failing test.

The list tests cover only the first two pages of the classes tab. One test opens MainActivity, selects the classes item on the bottom navigation, and reads the rows of the Explore and My fragments through the page helper. It never moves the ViewPager to positions 2 or 3, so ClassInvitedFragment and ClassAdminFragment are never built inside the main screen. The invitation list's paging and the empty-state create flow on My have no coverage either. Those are the places where a small change to a fragment could break the screen without any test noticing.

For the Invited and Admin pages I reuse the existing setup. I create a coach, a class owned by the coach, and a class owned by me. I insert one group_invites row addressing my username to the coach's class. After moving the pager to page 3 and settling, I expect page 2 to hold only "Chess club" and page 3 to hold only "Dana's pilates". Asserting exact one-element lists also checks that each page filters correctly: the invited page must not show my own class, and the admin page must not show a class I am only invited to. In the main screen these pages have no search icon, which is worth noting in the test's comment.

Paging needs more rows than one page holds. I create 25 invited classes and build the expected titles newest first, because the lists appear to order by creation. I host the fragment alone through FragmentActivity with key 3 and find it at rootInviteLayout. The first load should hold exactly the first 20 titles. Then I measure and lay out the RecyclerView with fixed sizes so a scroll can reach its end and trigger the load-more listener, scroll to position 19, and settle. The full list of 25 in order must then appear. A page counter that fails to advance would duplicate the first 20 rows, and that would break the equality.

For the empty My page I add no classes at all. I check that textView_desc reads "No Class Found", then tap txt_create_event. A dialog appears, and its negative button is the Paid choice. I click it through ShadowAlertDialog and idle the main looper. The next started activity must be AddGroupEventActivity, with free_group set to "paid group" and crated_msg set to "class_list". The spelling of that extra name is unclear, but the screen reads it under that key, so the test must use it as it is.

These tests bring in more imports: Robolectric's shadowOf, DialogInterface, Looper, View, TextView, RecyclerView, ShadowAlertDialog, and the new activity and fragment classes. I also import JSONObject once, so the existing test no longer needs the fully qualified org.json.JSONObject. In the shared Classes helper, group now stores an empty description, which probably keeps screens that read the field from getting a missing value. That helper also gains a date-and-time picker routine for the attendance tests being written alongside these.

The edge cases to pin are the boundary of the first page, filtering between the invited and admin pages, and the exact intent extras of the paid path. Each assertion compares full ordered lists or exact strings, so a partial result cannot pass.